On the dashboard, the "Calibrated menus" route buttons sit flush against each other with no gap between them. The small top spacing meant to separate them never shows up. The Save button on the emergency settings screen has the same problem. Each route button should have a small top margin so the list is readable and easier to tap. The save button should likewise be spaced from the field above it.

In render, each offer-route button is created and given a top margin through Ui.addMargin(b,0,5,0,0). It is then added with body.addView(b,new LinearLayout.LayoutParams(-1,Ui.dp(this,42))). Passing a fresh LayoutParams to addView replaces whatever params the view already had, so the margin set a moment earlier is thrown away. The transaction cards in the same method don't suffer from this because they are added with the plain body.addView(card). That call probably keeps the params the margin helper set up. The save button in EmergencySettingsActivity follows the same broken order with a 10 top margin.

The smallest fix is to add the view with its explicit width and height first and only then call Ui.addMargin. The helper then changes the params that actually belong to the child. Another option is to build a LinearLayout.LayoutParams, call setMargins on it, and pass it to addView, the way open() already does. That means converting the dp values by hand at each site, though, whereas reordering keeps Ui.addMargin as the single place that turns dp into pixels. I still need to check that Ui.addMargin changes the existing params (as MarginLayoutParams) rather than replacing them, and that it asks for a new layout, because the view is already attached when it runs. A test should render the dashboard with at least one offer route. It should then assert that the button's params still give full width, a height of Ui.dp(this,42), and a top margin equal to the dp-converted 5. A matching test should check the emergency save button's 10 top margin.